The reminder result content relies on helpers with unclear names: a base class D2.l_2, an equality check D2.k_2.a, and a list helper r2.l_2.u0. Anyone reading it has to guess what the "success" status check, the composite key hash check and the 30-detail cap really do. The comments repeat these names, so they explain nothing either. I want the file to use the standard Kotlin runtime names for the same operations, with comments that say what happens in plain words. The behaviour must not change: the status title rule and the cap of 30 details stay as they are.

Right now ReminderResultContent extends D2.l_2 and implements C2.e_2. In mode 0 it shows "Reminders sent" only when D2.k_2.a(result.getStatus(), "success") holds, and "Not sent" for any other status. In the other mode it lays out the message and then loops over r2.l_2.u0(reminderResult.getDetails(), 30), cast to List<ReminderDetail>. The comment before that loop says the list "passes through r2.l_2.u0 with 30" and that no more than that cap of rows is expected. The key hash write is also guarded by !D2.k_2.a(composer.I(), compoundKeyHash). These names tell a reader nothing, so the logic is hard to check.

From how they are used, D2.k_2.a is a null-tolerant equality check, so I will use Intrinsics.areEqual. r2.l_2.u0 with a count is a take of the first n elements, so I will use CollectionsKt.take. The base class becomes kotlin.jvm.internal.Lambda<Object>. I am choosing these names because the sibling files are being moved the same way in the same pass. DueInstallmentsPage, TimetablePage and SlotDetails switch to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, StringsKt.isBlank and the same Lambda base. Keeping one vocabulary across the package is better than adding local wrappers. I also need to look at the constructor to confirm that the super call still matches what Lambda expects.

Some edge cases matter. Intrinsics.areEqual has to tolerate a null status, so a missing status still falls through to "Not sent" rather than throwing. take(details, 30) returns the whole list when there are fewer than 30 entries, and an empty list when details is empty. The explicit cast to List<ReminderDetail> stays, because take returns a generic list. The comments get rewritten to describe the behaviour in words, for example "cut to its first 30", instead of naming the helpers. Both imports go at the top of the file.

A test should pin down three things. Status "success" renders "Reminders sent", while any other string and null render "Not sent". A details list of 31 entries draws exactly 30 rows, and shorter lists draw every row. The row text still follows the documented fallback, where ok with name "A" and a null msg gives "✓ A — ". It would also be worth checking that the composite key hash is still written when O_3 is set or the stored value differs.